The composable that sets up the tags-manager view model finds its ViewModelStoreOwner and its fallback creation extras through the helpers q8.a_2.a and p8.a_2.b, whose names say nothing. Anyone reading it has to go and look up what those helpers return. The wanted outcome is that the code reads in plain AndroidX lifecycle terms and works exactly as it does today. The same should hold for the other screens that set up their view models in the same way.

Today the composable gets the current owner from q8.a_2.a($composer). If that is null, it logs the error and returns without drawing anything. Otherwise it builds a factory with g4.a_2.k. An owner that implements HasDefaultViewModelProviderFactory supplies its own getDefaultViewModelCreationExtras(). Any other owner falls back to p8.a_2.b, and the local holding the extras is typed as p8.c_2. From how they are used, the first helper is probably the composition-local lookup of the current owner, and the fallback is probably the empty creation extras. I want to name those directly. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0), type the local as androidx.lifecycle.viewmodel.CreationExtras, and use CreationExtras.Empty.INSTANCE as the fallback.

I'm leaving the null-owner early return, the factory call and the ViewModelKt.viewModel invocation alone. The only goal is readability with the same behaviour. The comment that names the fallback needs the same update. The identical pattern appears in LandingScreensKt, BlockNoFaceScreens, IxdaLixScreens, TbhScreens and ThirdPartyDiscoveryUi, so all of them change together. Before swapping them, I still need to confirm that q8.a_2.a and p8.a_2.b really are equivalent to these AndroidX calls. A test should check two things. With no owner, nothing is composed. With an owner that is not a HasDefaultViewModelProviderFactory, the view model is still created, using empty extras.